In AuthInterceptor's token-expiry check, the login duration is computed by dividing elapsed milliseconds by a bare literal 1000. The behaviour is correct, but the unit conversion is hard to read. I want the conversion to state its meaning explicitly, with no change in behaviour.

Right now AuthInterceptor reads the login timestamp from mSharedPreferencesManager. It subtracts that from System.currentTimeMillis() and divides by 1000 to get whole seconds. It then compares the result with >= against currentUser.getAccessTokenExpiresIn(), so hitting the lifetime exactly counts as expired. The logic is fine. The literal 1000 is what makes the reader infer a millis-to-seconds conversion in the expression itself. I'll replace it with DateUtils.SECOND_IN_MILLIS and import android.text.format.DateUtils. The file already imports android.text.TextUtils, so a platform constant fits better than a new local constant or TimeUnit.

The constant is a long equal to 1000, so the integer truncation and the result are the same. The existing comment's example (1,500,000 ms gives 1500) still holds, and so does the log line. Nothing else in the file needs to change. A unit test around this check probably needs Robolectric or a JVM stub for the constant. It should pin down that a duration exactly equal to the expiry value is treated as expired, and that one second less is not.